In PinPointManager, the date parameter of sendUser and getFisrtSession is named just "t". A comment has to explain that it becomes the signInDate attribute. The parameter should carry a name that says what it holds, so callers and maintainers can tell what to pass without reading the body. Behaviour must stay exactly as it is.

Today sendUser(emailAddress, t, tccValue) passes t to getFisrtSession. That method returns an Attributes with key "signInDate" and value t only when t is non-null and non-empty; otherwise it returns null and nothing is added to attrs. The single-letter name hides the meaning, and the inline comment exists only to make up for it. I will rename the parameter to signInDate in both methods, matching the attribute key it ends up under, and reword the comment. I will leave the comment in because it still records the "only when non-empty" rule.

The rename is local to the parameter lists, so callers are unaffected: Java passes arguments by position. The method name getFisrtSession and the variable fisrtSession are misspelled, but renaming the public method could break callers elsewhere, so I leave those alone. The null/empty checks and the "signInDate" key stay the same. Existing tests should still pass unchanged: a non-empty value yields the attribute, and null or empty yields none.